The rounded, stroked background calls in the buy-more compound button no longer line up with the shared background helper. Its callers across the codebase pass the corner radii, stroke colour, fill colour and stroke width under different argument names: cornerRadius or radii, borderColor, fillColor, color or backgroundColor, borderWidth. That naming drift makes call sites confusing to read and leaves them out of step with the helper's parameters. I want this button's offer tag, theme tag and main container calls to use the helper's agreed argument names, consistent with the other callers, with no change to how any of the backgrounds look.

This button builds three stroked, rounded backgrounds through setStrokedRoundedBackground: one on tvOfferTag, one on tvTag, and one on llMainContainer. Each call passes a fill colour positionally and then names an eight-value floatArrayOf as cornerRadius, a colour as borderColor, and a width as borderWidthInPixels. The tags use dimen8 or dimen88 for all eight radii and the tag_background_transparency border colour. The container uses per-corner values from fl through dimen7 and a themeColor600 stroke.

The helper's parameters are being settled on cornerRadii for the radius array, strokeColor for the outline colour and bgColor for the fill. Other callers are moving to those names too, for example away from radii, fillColor, color, backgroundColor and borderColor. The named arguments here have to follow, or these calls stop matching the parameter list. The fix is only a rename of the argument labels. The values, the order of the floatArrayOf entries and the fill colour stay exactly the same. I am not adding a wrapper that accepts the old names, because that would bring back the drift this work is meant to remove.

One part needs care. I am leaving borderWidthInPixels as it is in all three calls. The receiver-form overload I know of in the shared utilities names its width strokeWidth. So I still need to check which overload these calls resolve to, and confirm it really declares borderWidthInPixels. If it does not, that label must change as well. The call on tvTag also depends on ThemeUtils.resolveThemeColor supplying the fill positionally, which stays unchanged.

The main check is that the module compiles against the helper's current signature. A screenshot or render check of the offer tag, the theme tag and the main container should also show the same corner radii, fill and stroke as before. The container deserves most attention, since its eight radii differ per corner. Any accidental reordering there would show up as the wrong corners being rounded.